Several shared AppState fields have names that no longer match what they hold. retryCount is really a flag that silences playback after recording is stopped. counter counts quiet chunks during parrot recording. selectedIndex holds the ambient noise level. lastError holds the name of the last played effect. Comments have to explain each field to the reader. The fields should be renamed to describe what they store, so the playback and parrot-mode logic reads correctly without the explaining comments.

In the playback marker listener, onMarkerReached and onPeriodicNotification both skip their work while AppState.retryCount is 1. RecordingController.stopRecording sets that value, and RecordAudioTask.onPreExecute and message 4 in PlaybackHandler clear it. Nothing retries anything. The field works as a suppression switch, so I am renaming it suppressPlayback. The parrot mode 3 reset clears AppState.counter, which RecordAudioTask increments once per quiet chunk and compares against quietChunks. quietChunkCount names that. In this listener the behaviour stays the same: the same conditions, the same resets of positionMillis and durationMillis, and mode still returns to 0. Only the identifiers and the doc comment change.

This is not a local rename. Every reader and writer of these AppState fields has to move together, or the build breaks. That covers PcmPlayTask, RecordAudioTask, RecordingController and PlaybackHandler. The same pass covers selectedIndex becoming ambienceLevel, lastError becoming lastPlayedName, outputPath becoming activeScreen, and the overloaded minSpeechLevel and maxRecordMillis. AppState itself also needs a look, including default values. Tests should confirm that after stopRecording the marker callback leaves mode and playing untouched. They should also confirm that in parrot mode 3 it resets quietChunkCount and the timing values and returns mode to 0.